Starting a live location share again in a room that is already sharing does not honour the new duration. If the first share was for one minute and the user restarts it for an hour, the share still stops when the original minute runs out. A restarted share should run for its newly chosen duration.

When a share starts, LocationSharingAndroidService cancels any existing liveShareJobs entry for the room and launches a new stopWhenEnded job. It also posts a delayed stopSharingLocation callback to the handler, tagged with the roomId as token. Nothing removes an earlier callback with that token, so on a second start the old timer is still pending. It fires at the old deadline and ends the share early. The fix is to call handler.removeCallbacksAndMessages(roomId) before posting the new one. Using the roomId token clears only that room's timer and leaves other rooms alone. Separately, I want a failed initial send to stop sharing for that room instead of leaving it half-started.

The test builds the service and starts it for ROOM_ID with 60_000 ms, then starts it again with one hour. It idles the main looper for two minutes and asserts that getEndOfLiveTimestamps() still contains ROOM_ID. That pins down that the first, shorter timer no longer ends the share. It needs java.time.Duration for idleFor.